ScaffoldContent still reads the color scheme through the old lower-case name on ColorSchemeDefaults. That name is going away in a project-wide accessor rename, so this file will stop building. It needs to use the renamed color-scheme local, with the scaffold's colors unchanged.

Right now ScaffoldContent reads the current ColorScheme twice through composerImpl.k(ColorSchemeDefaults.localColorScheme). It takes .value from the first read as containerColor and from the second as contentColor. The same rename pass touches other call sites too: forLanguage becomes localize on LocalizedEntity, and direct field reads like product.name become getters. The composition local is getting the capitalized Local-prefixed name that is usual for such keys. Once ColorSchemeDefaults carries only the new name, this file has to follow. I could keep the old name as an alias, but then two spellings point at one local, and the rename is meant to leave one. So I update the references instead.

Both reads stay otherwise as they are. They still resolve the same local and take the same .value, which means containerColor and contentColor come out equal. Whether that is intended needs its own look; it is not part of this rename. I also need to search the project for any other use of localColorScheme. A test should pin down that the scaffold still picks up both colors from whatever ColorScheme is provided above it.